The building XML export breaks when a building's name or description contains quotes, ampersands or angle brackets, and the output can't be read back. The export should stay valid for any text. Temple buildings should also show a German type name ("Tempel") instead of an empty string.

Right now the building's writeAsXML puts name and description straight between double quotes. One quotation mark or ampersand from a player's text yields malformed XML, and the reader probably fails or loses data. The other entity writers (units, encounters, players) have the same flaw. So I'm sending every free-text attribute through one shared WriteableAsXML.escape rather than writing a separate replace in each class. The typeAbbreviation and bwp values are fixed or numeric, so they can stay as they are. The type-name switch covers CITY, FORT, METROPOLIS and MARKER, but TEMPLE falls through to the empty default. I'm adding "Tempel".

Edge cases are a null name or description and text that contains characters that are already escaped. I still need to check how escape handles those. A test should write a building whose name and description hold quotes, ampersands and angle brackets, then parse the output and get the original strings back. It should also check that a TEMPLE gives "Tempel".